The template chooser dialog, used to open a drawing template from the resource library or to save one into it, shows its text in hard-coded English. This covers the window title for both modes, the "Category:" and "Name:" labels, the OK and Cancel buttons, the warning for an invalid category or name, and the question asking whether to replace an existing template. Users running the application in another language therefore get this dialog in English among otherwise translated screens. All of this text should be translatable like the rest of the user interface.

Right now DrawTemplateChooserDialog builds its user-visible strings inline. The OK and Cancel buttons use literal labels. The two field labels are literals. update() picks "Save template" or "Open template" depending on whether option equals Global.SAVE_OPTION. confirm() shows a fixed English warning when FileUtil.isValidFileName rejects the category or the name. When getResourceObject finds an existing template, it builds the replace question by concatenating the name into a quoted sentence. Translation is impossible without editing the code.

The NetBeans platform's way to handle this is NbBundle.getMessage with keys in a Bundle.properties next to the class. The dialog's own strings go there under keys prefixed with the class name: the category and name labels, the two titles, the invalid-name warning and the replace question. For OK and Cancel I can use the look-and-feel's OptionPane.okButtonText and OptionPane.cancelButtonText through UIManager rather than new keys. The OK text already matches what the warning JOptionPane opened from this same class shows, and they come already translated. The sibling choosers (the card and data-path dialogs, the image panel) get the same treatment, so the pattern stays consistent.

The replace question needs care. Concatenation fixes the word order, and other languages may need the name somewhere else. So the name goes in as a message argument, and the bundle text uses a {0} placeholder. Because NbBundle formats through MessageFormat, a literal apostrophe or quote in a translation has to be escaped, or it will swallow the placeholder. The other messages take no arguments. The title passed to the message dialogs is still getTitle(), so those pick up the localized title on their own. The dialog's behavior does not change: the same validity checks, the same YES_NO confirmation, the same extension handling.

Beyond the Java code, the matching Bundle.properties needs every key I reference, because a missing key throws MissingResourceException when the dialog opens. The English values should reproduce today's text so nothing visibly changes in the default locale. A test should open the dialog in both open and save modes and check that the titles and labels resolve from the bundle without exceptions. It should also check that the replace message contains the template name in place of the placeholder.